The game plan view model's methods for loading share info and for following or unfollowing an expert have names that say nothing about what they do. Readers of both plan activities have to open the view model to tell them apart. Rename them so the calls explain themselves, with no change in behaviour.

Today GamePlanViewModel has requestPlanWithParams, which sets LOADING and calls model.loadShareInfo. It also has requestPlanWithExpert, which sets LOADING and calls model.loadSettings with the user, the expert id, a type of "1" to follow or "2" to unfollow, and the expert bean. In this activity the share click passes "3" and the scheme number. The rlAttention click picks "2" or "1" from expertInfo.getIsattention(). The names "WithParams" and "WithExpert" describe the arguments, not the action, so call sites only make sense because of the comments. I'll rename them to requestShareInfo and requestAttention, leaving the signatures and bodies as they are.

The view model itself and ExamineGamePlanActivity need the same update. Anything else calling the old names probably has to be found with a project-wide search, because the build will fail on any caller I miss. This is a pure rename, so the real check is that everything compiles. A test could still confirm that requestAttention with "1" or "2" reaches loadSettings unchanged, and that requestShareInfo passes "3" through to loadShareInfo.